The notification settings screen, and other code such as the department enable mapper, ask `FeaturePermissions` for a set of permission and module checks directly on the class. Examples are `canUseAnyHosted()`, `canUseHistoryPanel()`, `canAcceptComplaint()` and `hasInvoiceModule()`. The class does not answer those calls today, so those callers cannot work out which settings or departments to enable. Each of these checks should answer by class name, and each should report whether the permission with that exact name is granted for the current user. That way the screen shows and enables only what the user is allowed to use.

Right now `FeaturePermissions` is a final class extending `BaseClass`. Its checks, such as `canUseCollections()`, are instance methods. Each one forwards to a dedicated accessor on `PublishSubjectEvent.Companion.getInstance()`. The notification settings screen is written against a different shape. It asks the class itself, with no instance, for about thirty checks, from `canAcceptComplaint` through `hasStatementOfAccountModule`. `DepartmentEnableStateMapper` does the same for `canUseAnyHosted()` and `canUseHistoryPanel()` when it decides whether department id 100 is enabled. None of those class-level entry points exist, so these callers have nothing to call.

The simplest way to satisfy them is to add a static method for each requested check on `FeaturePermissions`. Each method asks the shared `PublishSubjectEvent` instance whether the permission under its own name is granted, through `isGranted(name)`. I could follow the existing pattern and give `PublishSubjectEvent` a dedicated accessor for every one of these thirty-odd checks. That would swell that class with near-identical members for no real gain. A single name-keyed lookup keeps the mapping obvious, because the method name and the granted key are the same string. I still need to confirm that `isGranted` exists on `PublishSubjectEvent` with a string parameter, or add it there. I also need to confirm how it treats a name that was never granted; I'd expect false.

I keep these methods static rather than instance methods because the callers address them by class name. The Kotlin mapper then calls `FeaturePermissions.canUseAnyHosted()` directly, just as Java would. I leave the existing instance checks alone, `canUseCollections` included, so nothing that already goes through the instance changes behaviour. The catch is that not every check the mapper uses becomes static. `canUseAnyAdvanced` is not in the new set, so the mapper has to reach it through `FeaturePermissions.INSTANCE`, while the other two in the same expression use the class-level forms. Other callers probably need similar adjustments in the files changing alongside this one.

The main edge case is spelling. Each string passed to `isGranted` must match the key under which the permission is actually granted. A typo would silently return false and hide a setting, rather than fail loudly. Copying the method name verbatim into the string keeps that risk low. It still means the granted keys elsewhere must use these same names, and that needs a look. Broad checks like `canUseAll`, `canUseAnything` and `canUseAnyFeature` are plain name lookups here too. They do not combine the finer checks, so whoever grants permissions must set them explicitly. For department 100, the mapper's "any one of these three" rule is unchanged: if either class-level check or the instance `canUseAnyAdvanced` is true, the department is enabled.

Beyond this class, some call sites need updating. The mapper has to use `INSTANCE` for `canUseAnyAdvanced`. Other files touched in the same pass, such as the group adapter's import and `AppUtils` access, look like similar reference fixes and are not tied to these permissions. The notification settings screen should then compile against these methods as written.

A test should grant a chosen set of names on the `PublishSubjectEvent` instance. It should then check that each static method returns true exactly when its own name is granted and false otherwise, which catches any mismatched key string. A second test on `DepartmentEnableStateMapper` should cover id 100. It should be enabled when only `canUseAnyHosted` is granted, when only `canUseHistoryPanel` is granted, and when only the advanced check passes. It should be disabled when none of the three passes.